The quick-consult home screen's click listener and callback function each call through to lambda helpers kept on QuickConsultHomeFragment. That makes the handlers hard to follow and ties them to the fragment's internals. Each handler should act directly on the fragment's view model, binding or navigation, with the same behaviour.

Right now QuickConsultHomeFragmentClickListener.onClick switches on lambdaId. It sends ids 0, 1 and 2 to static helpers named onSeeConditionsClick$lambda$1, onNewToQuickConsultClick$lambda$2 and onHowItWorksClick$lambda$3, and every other id to onInfoClick$lambda$0. Each helper is passed the fragment and the view. The names are unclear and the indirection hides what each click does. Most likely each one just forwards to a method on the view model. I will have onClick call getViewModel().onSeeConditionsClicked(), onNewToQuickConsultClicked(), onHowItWorksClicked() and onInfoButtonClicked() directly. The default branch keeps catching every id other than 0–2, not only 3.

The companion Function1 class needs the same treatment, inlining the empty-state visibility toggle, the past-request click and navigation. It also has to return Unit.INSTANCE now, since the helpers used to supply that value. This assumes getViewModel, getBinding and findNavigation can be reached from these classes. I also need to check whether the old lambda helpers are still referenced anywhere before deleting them. A test should click each view and confirm the matching view-model method is called once, with an unknown id still reaching onInfoButtonClicked.